The input dialog configurer no longer builds against the current dialog library. CommonBindDialog now takes a binding type parameter, and its layout and content-callback members have been renamed. The card-name input dialog must compile and behave as before: full width, at the bottom, with the title set.

Today InputDialogConfigurer implements a function over a raw CommonBindDialog. It calls setContentView with tools_dialog_et_layout and assigns the binding callback through convert, typing the binding as ToolsDialogEtLayoutBinding by hand. The library dialog is now generic in its binding, and the other configurers are being moved over to a consistent API: DeleteDialogConfigurer, NfcDialogBinder and DeviationTipsDialogBinder all now set layoutId and action. This one should match them. It needs to implement (CommonBindDialog<ToolsDialogEtLayoutBinding>) -> Unit, set layoutId, and assign action. I could keep a lambda cast, but typing the dialog generically lets the compiler check that the lambda's binding matches the layout.

setWidthScale(1f) and setGravity(80) stay the same, and the lambda body is unchanged. Whoever constructs this configurer probably has to pass a matching typed dialog, and that call site still needs a look. A test should inflate tools_dialog_et_layout and confirm it binds as ToolsDialogEtLayoutBinding with the title set.